On the focus list screen, edits to the open day's tasks are lost when the user switches to another date, because the old day is saved without its edited tasks. Leaving the screen also misbehaves when the user is not in edit mode. Both cases should save correctly so no work is lost.

When the date changes, the code calls saveindatabase() before reassigning glodateclass, todayname and tasks, so that the old day's edits can be written. But the in-memory entry allfocus.get(currentpos) probably still holds its previous task list rather than the edited tasks, so what is saved is stale. I'll copy the current list into that entry just before the save, using new ArrayList<>(tasks). A copy matters because tasks is about to be reassigned for the new day, and the entry must not share or track that list.

In onPause the code always calls performClick() on donefocus. That fires the edit-mode teardown even when the user isn't editing. I'll only click it when the button is VISIBLE, which I take to mean edit mode. The unconditional save that follows still covers the non-editing case. A test should change the date after editing and check the old day's tasks persist, then pause outside edit mode and confirm nothing is dropped.